In BaseActivity, the listener that pads the page bottom by the system bar insets calls the inset helpers through short, unreadable names. This makes the padding logic hard to follow and fragile if the library changes. It should read through the library's public, descriptive API while behaving exactly the same.

After setContentView, the insets listener on subView wraps the incoming insets as a WindowInsetsCompat and reads a value through calls named f(...) on the compat object and on WindowInsetsCompat.Type. It then uses the field d of the result as the bottom padding, and triggers a pass with ViewCompat.k0. Judging by the comment about padding by system bar insets, these probably stand for getInsets(Type.systemBars()), Insets.bottom and ViewCompat.requestApplyInsets. The opaque names hide that intent, and they may not be a stable part of the library's API. I'll switch to those descriptive calls and keep everything else unchanged.

The flow stays the same: left, top and right padding are kept, insets are returned unconsumed, and the immersive-mode branch after it is untouched. I'll keep Objects.requireNonNull around insets.toWindowInsets() so the null handling does not change. A quick check should confirm the bottom padding matches the navigation bar height with and without immersive mode, and after rotation.